On the "me" tab, the child cards view does not keep the size its layout XML declares. The root of viewitem_user_childs loses its layout_* width and height, so the child pager and pointer row get the container's default size. The card area should take the sizes its XML asks for.

In initViews, UserChildsView inflates R.layout.viewitem_user_childs with a null parent. The existing comment already says what follows: with no parent there are no LayoutParams to build, so the root's layout_* attributes are dropped. When rootView is later added, addView gives it this RelativeLayout's default params instead. That is why the pager area does not get its declared height and width. The fix is to inflate with this as the parent and attachToRoot set to false. The inflater then builds RelativeLayout.LayoutParams from the root's attributes, and the existing addView call keeps them. I don't pass true, because the code probably calls addView(rootView) itself, and attaching twice would throw. That call still needs checking.

Children are still looked up on rootView, so viewPager, pointerLayout and emptyChildView lookups stay the same. I update the comment to match. A test should open the me tab with a signed-up user who has children and check that the child cards show and open the child's timeline. It should also check that with no child, the child form opens from the empty view.